When signing up, if the doctor profile fails to save after the account is created, the registration screen does nothing. The user gets no message and is left guessing. They should be told registration failed. Also, the code-resend countdown should stop once the screen is closed.

In RegistActivity, after sign-up the save callback for the doctor profile only handles success: it opens the next screen with the open_in/open_out transition and finishes. When the save fails, nothing happens, so the user sits there. I'll add a failure branch that shows "注册失败" through MyToast, matching how the other screens report errors. I won't try to undo the account. It has already been created and is the current user, so retrying or logging in later can still work. I still need to check that the wait dialog is dismissed on this path and not only on success.

Separately, mCountDownTimer keeps ticking after the activity is gone and touches dead views. I'll cancel it in onDestroy, with a null check because it only exists once a code has been sent. ForgetActivity gets the same fix. The login screens get matching failure handling, so the app behaves the same everywhere. The test should send a code, then cut off DoctorInformation and register. It should expect the "注册失败" toast, the phone number still as the current user, and no dialog left showing.